The history query task and its sibling storage tasks reach Room through helper classes in the G1 and Y2 packages. Those helpers have unclear one-letter method names such as b and h. Readers cannot tell what a call does without looking up the helper, and the code does not follow Room's own API as Room evolves. I want the history, preset and cost reading code to call Room's public query, column-lookup and release API directly. Behaviour must stay the same: the same rows, the same null handling, and the same timing for releasing each query.

HistoryQueryTask is a Callable with a kind field. For both kinds it opens a cursor through DBUtil.b(dao.database, query, false) and looks up seven column indexes by name through CursorUtil.b. It then builds an ArrayList of HistoryEntity sized from getCount. thumbPath becomes null when the column is NULL. Kind 0 closes the cursor and leaves query.h() to finalize. Every other kind calls query.h() in the finally block right after closing the cursor, so it runs even when mapping throws. The logic is fine. The problem is that G1.RoomSQLiteQuery, Y2.DBUtil and Y2.CursorUtil hide what each call means behind names like b and h. The class comment even has to say "query.h()".

I plan to import androidx.room.RoomSQLiteQuery, androidx.room.util.DBUtil and androidx.room.util.CursorUtil in place of the G1 and Y2 classes, and call them by their real names. The cursor comes from DBUtil.query(database, query, false, null). The null fourth argument means no cancellation signal, which matches the current three-argument call. Column indexes come from CursorUtil.getColumnIndexOrThrow, and release() replaces h(), both in the finally block and in finalize. A second option would be to keep the G1/Y2 helpers and add comments. That only documents the indirection, and the helpers would still have to track Room separately, so calling Room directly is cleaner.

This only pays off if it happens everywhere the helpers are used. PresetQueryTask and CostSumTask get the same swap. In their DAOs the import of RoomSQLiteQuery moves to androidx.room. Parameter binding changes from query.query.bindLong to query.bindLong, because Room's RoomSQLiteQuery binds directly. The g_2 helper those DAOs use for execute and flows is a separate question. I am leaving it alone here, but it probably needs the same treatment later. Other files that import the old G1 or Y2 classes still need a look. The class comment on HistoryQueryTask changes to name release().

Some points need care. getColumnIndexOrThrow throws when a column is missing. The old CursorUtil.b is probably the same lookup, but I want to confirm that so a renamed or missing column still fails the same way. The release timing has to stay exactly as it is. Kind 0 releases in finalize, probably because its query is reused by an observing caller. Other kinds release once, after cursor.close(), inside finally. Moving release earlier, or adding it to kind 0's call path, would break reuse or cause a double release. The empty-result case must still give an empty list, never null, and a NULL thumbPath must still map to null.

Nothing about the rows, the entity mapping or the column set changes. The while loop over moveToNext and the HistoryEntity constructor arguments stay as they are, and so does the choice of getDouble for cost. Column lookup stays by name and happens once before the loop. Query order in SQL still does not matter.

A test should run kind 1 against an in-memory database. It should check that every row maps in order, that a NULL thumbPath becomes null, and that an empty table gives an empty list. It should also check that the query is released after the cursor closes, including when mapping throws, for example when a required column is missing. For kind 0 it should confirm that the query is not released during call() and can be run more than once. The preset single-row path and the cost sum's 0.0 default deserve matching checks.